In the avatar layout helper, the name text view's gravity is reset with a bare literal 0 in three branches (the ivHead, ivHead1 and ivHead2 layouts). A reader has to know that 0 means "no gravity," and the explanatory comment leans on that number. The reset should read clearly as "no gravity" everywhere, with no change in how the name is placed. The point is readability and less guesswork for future maintainers.

In each branch that positions nameTextView to the right of an avatar image (ivHead, ivHead1, ivHead2), the code builds or adjusts RelativeLayout params and then calls nameTextView.setGravity(0). The first branch has a comment saying that with gravity 0 the TextView falls back to its default top-start placement. The behaviour is fine. The problem is that 0 is a magic number, so anyone reading has to remember what a zero gravity mask means.

Android defines Gravity.NO_GRAVITY with the value 0, so passing it instead of the literal gives identical runtime behaviour and says the intent directly. I prefer it over something like Gravity.TOP | Gravity.START. That combination would be a different value and would change what I'm asserting, even if it probably renders the same. The goal is to keep the exact value and only name it. I'll update the comment so it talks about "no gravity" rather than "gravity 0". All three call sites should change together so the file stays consistent.

The file needs android.view.Gravity imported. I should check whether it's already imported, and add it if not. Otherwise this won't compile. Nothing else in the branches, such as the margins, the addRule calls or the typeTextView handling, needs touching. No new test is really required because the value is unchanged. If one exists for this helper, it could check that nameTextView.getGravity() after layout matches the TextView default, so the name still sits top-start beside each avatar.